Project lines are missing several everyday operations that the project and purchasing code needs. A caller cannot get a line's vendor payment term or product object, append to its description without overwriting it, number a new line after the project's last line, pass the sales rep margin as a decimal amount, or roll a phase's planned amount up from its active lines. Each caller writes its own SQL today, and the results drift apart.

Right now the line class only offers a few lookups, such as getting the PO price list through MPriceList.get. The project is being reworked at the same time. MProject.getLines now returns a List and gains phase lookups, a product count per phase, the customer's payment term and an updateHeader that sums active lines into the header. The line needs matching helpers so project processes can work through the model. I am adding getPO_PaymentTerm and getM_Product, which build fresh MPaymentTerm and MProduct objects in the line's transaction. I am also adding addDescription, which joins new text with " | " and treats a null or empty description as nothing to join to. setLine() numbers the line as the project's current maximum Line plus 10, using COALESCE, so the first line gets 10. A BigDecimal overload of setSalesRepMargin hands the value on as a plain string, or as null when null is passed. The generated setter probably takes a String, but I should check that. Finally, updatePhase recomputes the phase's PlannedAmt from its active lines.

updatePhase and setLine both read the database. So updatePhase only sees the line's amount once the line is saved, and callers should run it after save. With an id of 0, the two getters return new, empty records. Tests should check that numbering starts at 10 and steps by 10, that descriptions get the separator, that a null margin stays null, and that inactive lines are left out of the phase sum.